Several list adapters name their Glide image requests with opaque names like `imageRequest1`, `ir` or `requestBuilder2`. Readers can't tell which image a request loads. Each request variable should carry a name that says what it is for, with no change in loading behaviour.

In the winner adapter's bind code, a `DrawableTypeRequest` is built from `userEarning.getPROFILEPIC()`. It is configured with `dontAnimate`, the `SOURCE` disk cache strategy, the `no_image` error and placeholder drawables, and `fitCenter`, and it ends in `into(holder.profileImage)`. The variable is called `imageRequest1`. The "1" suggests there is a second request nearby, yet none appears in this method. That makes the name misleading, not just vague. I'll rename it `profileImageRequest` to match its target view. The same kind of cleanup applies in the sibling adapters: `ir` becomes `imageRequest`, and the second builder in the lucky-charm adapter becomes `rewardRequestBuilder`.

This is a pure local rename, so every use within the method has to change together. The builder calls stay the same and in the same order. There is no new behaviour to test. A compile and a quick check that profile images still load with the placeholder and fit-center is enough.